Downloading a backup with a job id that is not a well-formed UUID fails with an internal argument error instead of the usual "not found" message. Such ids should get the same not-found answer as an unknown but valid UUID, so clients see one consistent, understandable response.

Right now DownloadBackupHandler passes jobid straight into UUID.fromString before calling BackupSettings.backupJobForUUID. An empty id is already caught and answered with the "job.backup.download.notfound" ClientMessageException. A malformed id is not: it throws IllegalArgumentException, which escapes the handler as a generic failure. The existing comment even records this gap. I want a malformed id to end on the same path as a null lookup result.

I'll wrap only the parse-and-lookup in a try/catch for IllegalArgumentException. In the catch, backupJob simply stays null, and the null check that already follows throws the not-found message. That keeps a single place that produces the error and avoids writing a separate UUID-format check. The catch also covers the lookup, though. If backupJobForUUID itself ever threw IllegalArgumentException, that would now also read as not found, which seems acceptable for a download lookup. A test should request a download with a non-UUID id such as "no-uuid" and expect the not-found message, just as for a random valid UUID.